In the complete-the-image game, pressing Back on the end-of-round result dialog dismisses it and strands the player on a finished board with nothing left to drag. The dialog should stay up until Yes or No is chosen. Speech and sound resources should also be freed when the screen closes.

Today showRatingDialogBox builds a Dialog from alertlayout_new and wires up the Yes and No buttons, but the dialog stays cancelable. Back or a tap outside closes it without running either button's handler. Once a round is solved there are no drop targets left, so the user ends up on a dead screen. Hiding the outside-tap path alone would not help, because Back still cancels. Calling setCancelable(false) blocks both, and the only exits are the two buttons. I'll leave a short comment explaining why.

While I'm here, the activity holds a TextToSpeech and two MediaPlayers, mpSuccess and mpFail. Nothing releases them, so I'll add onDestroy to stop and shut down tts, release both players, then call super. This probably assumes all three are created before the activity can be destroyed, which still needs a look. The existing test helper that grabs the latest dialog should call onBackPressed and then still assert that the dialog is showing with the "Excellent.. Want to continue ?" text.